Several old-lock Robolectric tests (face list, add NFC card, add fingerprint) each repeat the same ten-line sequence. It opens the lock screen, taps the first function, waits for the single user row and opens that user's detail screen. The sequence should live in one place on the lock test helper, so the navigation is written once and each test only covers what it checks.

Today FaceListTest, AddNfcCardTest and AddFingerprintTest each call lock.open() on the OldLock helper. Each then finds rv_function_list, waits until it has 4 children and clicks child 0. Next it starts the users activity from the lock screen's next started intent, waits for rv_user_list to have exactly 1 row, calls SmartHomeUser.nextTap(), clicks that row and starts the detail activity. Any change to the screen flow means editing three copies. OldLock already owns open(), so a method beside it that runs the whole walk and returns the detail Activity fits well. I'm keeping the waits exactly as they are, 4 functions and 1 user row. Tests that create a single local user depend on that row count, so the method's doc comment should say "the only user".

OldLock will need imports for ViewGroup and R. The three tests can replace their blocks with one call. AddNfcCardTest and AddFingerprintTest then drop their now-unused ViewGroup import. FaceListTest still uses R for tv_face_count and probably still needs its other imports, so I'll check those. No new test is needed. The existing three tests passing unchanged is the check that the shared method behaves the same as the inline copies.